The locale checks on the shared utility class c_2 are called c0, d0 and e0, so callers like the number pickers, toolbar, search view and default typeface code read as magic. The language each one tests for should be clear at every call site, with behaviour unchanged.

Today c0 returns true when the first configured locale's language is "ar". d0 returns false for a null context and then does its own language test, which I expect is Burmese, though I should confirm that in its body before naming it. e0 builds a language-country tag and, per its comment, matches Chinese with no country or with China as the country. Callers in SearchEditTextHelper, VSearchView3, TextWeightUtils, VEditLayout, VDatePicker, ToolbarStyleUtils, VScrollNumberPicker and VNumberPicker use them for font scale limits, row heights and typeface choice. Nothing there says which language is meant.

I could leave the names alone and add comments, or wrap each method, but that keeps two names for one check. Renaming the public static methods to isArabicLanguage, isBurmeseLanguage and isZhCnLocale is cleaner. Every caller has to move with them, including the ToolbarStyleUtils javadoc that mentions c_2.d0. Bodies stay untouched. A test should pin the mapping: "ar" for the Arabic check, zh and zh-CN for isZhCnLocale, and false for a null context in the Burmese check.